The call-audio activity's callback overrides still use placeholder parameter names such as arg0, arg1 and message. Examples are onHangUp, onDialFailed, onIncomingCall, onRemoteCameraMode and connectionFialure. With these names a reader cannot tell which argument is the call id and which is the reason, nickname or transport data. This makes the hangup and dial-failure paths harder to check. The parameters should carry meaningful names that match the other call and door screens. Behaviour must stay exactly the same.

In this activity, onHangUp(String arg0, UcsReason arg1) sets hasHangup and then calls hangup(false, null, arg1.getReason()). onDialFailed(String arg0, UcsReason message) calls hangup(false, null, message.getReason()). The remaining overrides are empty or only adjust volume and the speaker: onAlerting, onAnswer, onCameraCapture, onDTMF, onIncomingCall, onRemoteCameraMode and connectionFialure. The logic is fine. The problem is readability. Five anonymous strings in onIncomingCall tell nothing about their order. Calling a UcsReason "message" in one place and "arg1" in another hides that both hangup calls pass the same kind of value.

I am renaming the parameters to callId, reason, path, dtmf and cameraType. For onIncomingCall the names are callId, callType, callFrom, nickname and transData. I am keeping that order the same as the override I am giving in CallVideoActivity, which currently names its parameters callerE164, calleeE164 and caller. Those names do not agree with this order, so the two screens should share one reading. I am not changing any types, annotations or bodies apart from the references to renamed parameters. Parameter names are not part of a Java override's signature, so the SDK interface binding is unaffected. connectionFialure keeps its misspelling because it overrides an interface method, and renaming it would break the override.

The same cleanup goes to ChooseDoorPresenter's unlock callbacks (stateCode, message) and to getCallVideoIntent's Intent parameter. Their comments and the strings they build change only in variable names. No test should see any difference. The useful check is that the project compiles and that each override still carries @Override. A hangup from the remote side should still set hasHangup before hangup runs, and a dial failure should still show the tip for its reason code without sending a hangup.